The setters and builder methods on ImageUploadRequest have parameter names that say nothing, such as i, j, str, bArr, file2. In IDE hints and generated docs, nobody can tell what value each one expects. This matters most for the int and long arguments, which look interchangeable. Every parameter should be named after the field it sets, so the API explains itself. Behaviour must stay exactly the same.

Right now withUploadImageType, withFile, setUploadImageType, setFile, setFilePath, setCookie, setRetryTimes, setStartTime and setEndTime each take a parameter with a placeholder name. Each one assigns it straight to this.field, and the Builder methods return this. The fix is only to rename each parameter to match its field: uploadImageType, file, filePath, cookie, retryTimes, startTime, endTime. The bodies already use explicit this. qualifiers, so giving a parameter the same name as its field does not shadow anything. Each assignment still writes the field. I prefer matching the field name over some other convention such as a prefix, because it is the usual Java setter style. Related classes like NoOpDnsCallback and CommonContentDialog are getting the same kind of descriptive renaming.

Renaming a parameter changes nothing for callers. Java call sites are positional and the signatures keep the same types, so no other code needs to change and overloads resolve as before. The one thing I must get right is that every body keeps this. on the left-hand side. Writing filePath = filePath would silently do nothing. A simple test should call each setter and builder method and check that the matching getter returns the value passed in. That covers getFile, getUploadImageType and getRetryTimes.